The canvas keeps its background rendering thread in a field named `ondrawthread`. The name is awkward, breaks the camelCase style of the fields around it and hides what the thread does. The field should get a clear, conventional name so the class is easier to read and maintain.

The class implements Runnable. It keeps a private Thread field, `ondrawthread`, sets it to null in the constructor, then assigns it `new Thread(this)` and starts it right after setting up the result alert and clearing `paused` and `needsUpdate`. The neighbouring fields, such as `startTime`, `sleepTime` and `stageStore`, are camelCase, and this one sticks out. Where the name came from is unclear, but the thread runs this canvas's own `run` loop, which probably does the drawing. I'm going with `drawThread` because it states that role and matches the local style.

This is only a rename. The field's type, its private visibility, when it is set and when it starts all stay the same. Because the field is private, only uses inside this class need updating: the declaration, the null assignment and the create-and-start line. I'll still search the rest of the class, especially `run` and any pause or stop logic, for other uses of `ondrawthread`. A clean compile will show that none were missed. No new test is needed beyond confirming that the canvas still starts drawing when it is constructed.